Lounge banners, which invite a viewer to join or visit a channel's lounge, appear on some viewer screens but not others. A live broadcast in this fragment never shows the banner, and the modal web pages for the lounge's join and home flows cannot be opened from it. The live viewer should show the lounge banner over its overlay. Tapping the banner should open the same modal web views the other lounge surfaces use, so the lounge entry point behaves the same on every viewer type.

Today the live fragment builds its overlay controllers in one block: tooltip, info holder and promotion. No lounge banner is among them. The fragment calls showModalsAndSnackBars with liveViewModel, liveNoticeViewModel and liveProductViewModel, so only those three can raise modals or snackbars. The live fragment already holds a liveBannerViewModel, but nothing here attaches a banner view to it or routes its modal requests anywhere.

I'm wiring in the shared LoungeBannerController from ui.common.lounge, which the clip and replay screens are getting at the same time. That is better than adding a live-only banner view. It takes the host fragment, a view stub to inflate into, and the view model that drives it. For live I give it overlay.banner.stub and liveBannerViewModel. The constructor call goes right after the promotion controller, next to the other overlay controllers. I also add liveBannerViewModel to the showModalsAndSnackBars call. Its join and home page requests then go through the same path as the other modals, and web data coming back still reaches liveViewModel.onReceiveDataFromWeb.

I still need to check two things. First, that liveBannerViewModel meets whatever interface both LoungeBannerController and showModalsAndSnackBars expect. Second, that overlay.banner.stub is a stub that has not already been inflated elsewhere. A stub can only be inflated once, so re-creating the controller on a config change or page rebind could fail. A test should pin down three things: the banner inflates into the live overlay when the view model says to show it, a banner tap asks for the lounge modal, and web data returned from that modal is handed to liveViewModel.